For a remote (SSH or other server-based) Python interpreter, project sync only translates paths through the synchronizer's own mappings. It ignores mappings the SDK gets from elsewhere, such as a deployment configuration. A project file that falls under a deployment mapping, but not under the synchronizer's own list, is therefore reported as unmappable. Sync and path translation then fail for it, even though the IDE knows where the file lives on the host. Paths should map through every mapping that applies to the interpreter, and a path that no mapping covers should still yield no result.

Right now `mapFilePath` takes only `getPathMappingsIgnoreError(project)` and returns null when that fails. It builds a `PathMappingSettings` from those mappings and converts the path in the requested direction. The result is null only when the path comes back unchanged, the list is non-empty, and no root covers it. One side effect is that an empty own list returns the input path unchanged, as though it were mapped. The real gap is that mapping providers for the SDK's additional data are never consulted, so deployment mappings play no part. `PathMappingProvider.getSuitableMappingProviders(myAdditionalData)` already exists for exactly this purpose.

I'll build one `PathMappingSettings`. It starts with the synchronizer's own mappings when they load and then adds whatever each suitable provider returns for `myAdditionalData`. If the own mappings fail to load, the provider mappings still count instead of the method bailing out. I'm also replacing the "unchanged and not covered" heuristic with a clearer rule. I walk the merged mappings, and once any root (local or remote, depending on direction) equals the path or prefixes it at a `/` boundary, I let the settings do the conversion. The settings should pick the longest matching root, though I'll confirm that in `convertToRemote`/`convertToLocal`. If no root matches, I return null. A prefix check without the boundary would wrongly match `/a/bc` against `/a/b`, so the separator test stays.

Tests have to supply real `PyRemoteSdkAdditionalData` instances, because the providers are queried with `myAdditionalData`. The hand-rolled data classes in the SSH and Docker tests get replaced with the real class. A new SSH test against a local sshd should check the full path: creating the remote folder, mapping a project path to the remote root and back, and copying a file over SFTP. It should also check that a path outside every mapping maps to null, and that a deployment-provided mapping is honoured when the synchronizer's own mapping has none.